This module-setup callback does not build against the real Koin and Kotlin libraries. It imports Koin's definition, instance, module and registry types from short, unclear packages that do not match the libraries we depend on. It also reaches into library members in a way the public API does not offer, both to get the root scope qualifier and to turn classes into Kotlin classes. I want it to compile and run against the actual dependencies. The singleton and factory definitions it registers, and which of them are eager, must stay exactly as they are today.

Right now SubmissionLambda is a Function1 whose branches each fill a Koin module. One branch builds three singleton BeanDefinitions, for LogSink, TraceListener and RecordStore. Each goes on the module's eager list only after it has been registered, and only when the module is created at start. Another branch builds four Kind.Factory definitions, for LoginViewModel, ApiService, ApiRepository and PasscodePickerViewModel. Each is indexed through a FactoryInstanceFactory and never made eager. Every definition uses the root scope qualifier, no extra qualifier, one of the numbered di definition classes as its body, and an empty list of secondary types.

The problem is in the references, not that logic. BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, Module and ScopeRegistry come from packages named Rd, Td, Vd and Yd. It is unclear what those are, and they are not where Koin puts these types. The real homes are org.koin.core.definition, org.koin.core.instance, org.koin.core.module and org.koin.core.registry. Two member accesses also do not fit the public API. ScopeRegistry.rootScopeQualifier is read as a static field, but from Java the qualifier is probably reached through the companion as ScopeRegistry.Companion.getRootScopeQualifier(). Reflection.factory.getOrCreateKotlinClass goes through the internal factory field, while kotlin.jvm.internal.Reflection offers a static getOrCreateKotlinClass that is the supported entry point.

I could add a small local shim that recreates those short packages and forwards to Koin, which would keep this file untouched. That only hides the mismatch and would have to track every library update. I could also keep using Reflection.factory, since it probably still exists. But the static method is the documented way in and probably delegates to the same factory, so the KClass values should not differ. The simplest course is to point the imports at the real packages and use the companion getter and the static Reflection method. The constructor arguments, Kind values, body objects and ordering all stay exactly as they are.

The main edge case is keeping behaviour identical. The singleton branch depends on registering each factory before putting it on the eager list, as its comment says. I am not touching that ordering or the condition that guards it. The root qualifier from the companion getter must be the same StringQualifier the rest of the container uses for the root scope. If it were a different instance or value, lookups would miss. Casting the Object locals back to BeanDefinition before wrapping them has to keep working with the real BeanDefinition type.

This is not a one-file job. ServiceDefinitions and FeatureDefinitions import Intrinsics, Reflection, ParametersHolder, StringQualifier, Scope and ModuleExtKt from similarly odd packages and call Reflection.factory. ScreenActions reads ScopeRegistry.rootScopeQualifier directly. The dispatch class imports a ModuleBuilder and a DefinitionKind that should become Koin's Module and Kind. All of these need the same treatment, and probably more files beyond them, or the build stays broken. The new migration factories should be written against the real packages from the start.

A test should load the module from each branch and check the results. The first branch should register exactly the three singletons and the second the four factories, all under the root scope qualifier. The eager list should hold only the three singletons, and only when the module is created at start. Resolving any of the four factory types twice should give two distinct instances, and resolving a singleton twice should give the same one. A compile check against the real Koin and Kotlin artifacts should also pass without any shim on the classpath.